A bin destroyer can have its bin taken out by hand before the timed destroy happens. Nothing checks that the leftover destroy event leaves a bin arriving later alone. The later bin must still get its own full 5000 ms before it is destroyed.

When a bin enters a destroyer through onInput, a destroy event is scheduled on the core. A bin can also be taken out early through onOutput. The event scheduled for that first bin probably stays in the queue. If the destroyer only asks "do I hold an item?" when the event fires, a second bin put in later would be destroyed at the first bin's deadline, long before its own interval ends. The test just above already checks that a later bin waits its own 5000 ms. This case, where a bin is removed by hand, is not covered. I am only adding a test, so the destroyer's handling is probably already right, and this pins it down.

The test puts a first bin in and removes it at once. It runs the core to 2000 ms and then puts a second bin in. At 6000 ms, which is past the stale deadline, the second bin must still be held. At 8000 ms, which is past its own deadline, it must be gone. The second check matters: it shows the bin is still destroyed on time, and not merely held forever. I drive time with core.schedule() loops against core.now(), the same way the neighbouring tests do.